In the DIY emoji list fragment, the page-loading code still uses names that don't match the rest of the class. The local in loadPage is called `diy`, though it holds a `DiyTemplateResult`. The generated subclass still uses `fromPull` and `localBundle`-style names. Rename them for consistency without changing behaviour.

Right now loadPage(refresh) sets page to 0 on refresh, or bumps it otherwise. It then calls emotionApi.getDiyTemplate2(id, sort, page) into a local named `diy`. On an exception it prints the stack trace and steps page back, so the next load-more asks for the same page again. Either way it hands `diy` to onTemplatesLoaded. I rename that local to `result`, which matches the parameter name onTemplatesLoaded uses in the subclass. Control flow, the null default on failure and the page rollback stay the same. I could also rename the method parameters, but they already read `refresh` here.

The subclass has to follow so the names agree across both files. I rename `fromPull` to `refresh` in its overrides of loadPage and onTemplatesLoaded. I also rename the catch variable to `e`, the saved notifier to `previousNotifier`, and the arguments bundle to `args`. None of this should change behaviour. A compile plus a quick check that refresh and load-more still page correctly should be enough.